CornerImageView keeps drawing its rounded clip and border at the size and corner radii from its first draw. After the view is resized or its radii change, the corners and stroke come out wrong. Each draw should use the view's current size and radii.

At the moment onDraw refreshes mRoundRectF and mRoundStokeRectF from the current width, height and stroke width on every pass. The two paths are different: `path` and `mPathStroke` only get addRoundRect called while they are empty. Once filled they are never cleared, so clipPath and the stroke go on using the geometry and roundValue from the first draw that built them. A layout change or a new radius therefore leaves stale corners. The comment above them says this outright.

I'll call reset() on each path just before its isEmpty check, so both are rebuilt from the current rects and radii on every draw. That makes the isEmpty guards always true, but leaving them in is harmless. The other option is to invalidate the paths in onSizeChanged and in the radius setters. That would avoid rebuilding on every frame, but it needs every mutation point tracked, and I still need to check which setters exist before relying on that. Rebuilding two round-rect paths per draw is cheap. I'll replace the stale comment with one that describes the new behaviour. A test should resize the view, and separately change the radii, then check that the clip and stroke follow the new values.